The Google Maps UI tests carry journey codes such as J14 in their class comments and test method names, for example j14ShowsTheVisitorWithItsCardAndLocatesItNow. Those codes mean nothing to a reader, so the tests should be described by what they show and nothing else.

VisitorLocateAtyTest has a class comment that begins "J14 on Google Maps" and a single test named j14ShowsTheVisitorWithItsCardAndLocatesItNow. The prefix is an unexplained label. It does not help anyone reading a failure report, because the rest of the name already says what the test checks. I drop the "J14" from the comment and the "j14" from the method name, so the name becomes showsTheVisitorWithItsCardAndLocatesItNow. I leave the body alone: the login, the intent with id 1 and codeMachine "TSN0001", and the assertions.

The sibling tests use the same scheme and should change together so the suite stays consistent. That means PathReplayAtyTest (J16), FenceAtyTest (J15) and LocateFragTest (J10 to J13). In LocateFragTest the comment needs rewording rather than simple trimming, because its range "J10–J13" is not a single prefix. Renaming test methods does not change behaviour. I should still grep the project for any reference to the old j-prefixed names, such as test filters or docs, which probably exist nowhere else.